The deposit browser mapper crashes when the PaymentIQ rollout percentage is configured as zero or less than one. A percentage that truncates to zero causes a division by zero. Such a setting should simply route no users to PaymentIQ, and values above 100 should behave like 100.

Right now the mapper computes m as 100 divided by the configured percentage after converting it through toDouble().toInt(). Any percentage that truncates to zero, such as 0 or 0.5, makes that an integer division by zero, and the whole mapping throws. A negative percentage from -1 to -100 gives a negative m, which is odd but doesn't crash. Percentages above 100 truncate m to 0, and then b % m throws as well. I'll compute the truncated percent first. When it is positive, I cap it at 100 so m is at least 1. Otherwise m is 0. I add an m > 0 guard to the selection check so a zero m just means nobody is picked, and b % m never runs with m equal to 0.

I'm choosing this over wrapping the whole thing in a try/catch. It keeps the intent explicit and leaves the truncation behaviour for 25 and 30 unchanged. Tests should cover percentages of 0, 0.5, negative, 100 and 150. With 100, every id above startUserId qualifies, and 150 should do the same. With 0, 0.5 or a negative value, no id qualifies and nothing throws. The existing case of start 1000 with 25 percent should still pick 1004 and 1008.